After a WeChat payment in PayFragment completes and the user activates, the main tab screen is supposed to open on the "My" page with refreshed data, but it never does. The unified-order request also uses a hardcoded address instead of the app's configured base URL.

PayFragment's unified order call posts to a fixed absolute address. Other code such as ShopInfoActivity builds server URLs through ApiConfig.webBaseUrl(), so this request ignores whatever base the app is configured for. I'll build it as ApiConfig.webBaseUrl() plus the relative path "api/biz/wxpay/unifiedorder", which keeps the endpoint in step with the other payment screens.

The second problem is in the activate branch of the response handler. It calls intent.getBooleanExtra("user_pay_update_my_fragment", true), which only reads a value and discards it, so the flag never reaches MainTabActivity. That activity opens on the "My" tab when this flag is set, so the caller has to use putExtra with the same key. AgentPayActivity and PayActiveActivity make the identical mistake and need the same correction. A test should check that the intent launched after an activate response carries the extra set to true. It should also check that the unified order request goes to the configured base URL.